The home screen intro tour and the new-goal and new-task tooltips call the material intro library through opaque short names: a.a.a.f.h, chained .a(...)/.b(...) calls, a.a.a.c.b_2 and a.a.a.a.g_2. Nobody can tell which call sets the delay, the target, the usage id or the listener. The tour's behaviour should stay the same, but each call should read and compile against the library's real public API.

Each tour step here, such as TotalPointsIntroStep, implements an interface named a.a.a.a.g_2 with a single a(String) callback. That callback builds the next tooltip with a.a.a.f.h and a chain of overloaded one-letter calls. In TotalPointsIntroStep it opens the reward FAB through the activity, then targets tv_total_points with a 2000 ms delay and focus ALL under the id "total_points". It hands off to FinalIntroStep and ends with .b(true).b(). The overloaded a(...) stands for the text, the target, the focus type, the delay and the listener, so the meaning depends only on the argument types. The same builder pattern appears in RewardFabIntroStep, TaskFabIntroStep, HomeActivity.showIntroTour and the two intro dialog callbacks, so I'm renaming all of them together.

I'm mapping each call onto the library's builder names by argument and position. d/c/a(boolean) become enableDotAnimation, enableIcon and enableFadeAnimation. a(int) becomes setDelayMillis, a(String) setInfoText and a(View) setTarget. The enum becomes Focus and b(String) becomes setUsageId. The listener argument becomes setListener, the interface is MaterialIntroListener and a(String) is onUserClicked. In this file I read .b(true) as dismissOnTouch and the final .b() as show. The uncertain mappings, dismissOnTouch in particular, are worth checking against the library. Rewriting the tour another way would risk changing behaviour. The focus types, delays and usage ids must stay exactly as they are, because persisted usage ids decide whether a tooltip shows again. A check should confirm the full chain still advances step by step and that seen steps stay suppressed.